The download service tracks time-based progress in two fields named `status` and `lastStatus`. Those names don't say what the fields hold: `status` is the elapsed media time and `lastStatus` is the total duration. Anyone reading the progress notification code has to work that out. Give the fields names that describe their contents, with no change in behaviour.

In DownloadProgressTask the notification branches on these strings. If `status` is non-empty, the time-based path runs. Within it, a non-empty `lastStatus` lets both values be parsed with MediaUtils.parseTimeToSeconds into a percent, and that ratio scales `sizes[1]` into a byte estimate. If `lastStatus` is empty, the raw `status` text is shown followed by the "complete" string. DownloadTask clears both fields once bytes arrive, so the byte-count path takes over. Nothing about `lastStatus` suggests it is the total duration, which is the source of confusion. I'm renaming them to `elapsedTime` and `totalTime` rather than just adding comments, because the names appear at every use site.

This is a pure rename. The fields are package-private on FileDownloadService, so every reader and writer needs updating: this progress task, DownloadTask's clearing code and its comment, and probably whatever parses ffmpeg-style output to set them. I still need to check for other references. No test should see a change: progress text and percent stay identical for the time-based path, the elapsed-only path and the cleared byte-count path.